The UI tests press buttons by calling their click handlers directly, so a button a user could not actually press (hidden, disabled, or reacting to touch rather than click) still passes. The pairing test's start-page confirm step should press the button the way a real user's tap would.

Right now the series pairing test builds `StartPageNewActivity` and idles for 3000 ms. It then finds `comfirm_tv` through the window's decor view and calls `performClick()` on it. That only runs the click listener. It does not check that the view is shown, enabled or clickable, and it skips any touch handling the app may attach. So the test could reach `MultiSkinMainActivity` through a path no user could take. Asserting visibility and enabled state before every `performClick` would spread the same checks across every test. I'd rather have one tap helper on `ConnectedHeadset`, next to `idle` and `waitFor`, that presses a view as a finger would.

The other suites move to the same helper, and so does the sign-in helper in `SignedInUser`, so every press goes through one path. In this file only the press changes. The view lookup, the idle on each side and the `getNextStartedActivity` handoff stay as they are. A test should pin down two things: tapping a view that is not actually pressable fails loudly, and the confirm tap still starts the main activity.